The video tests wait with their own helper, which runs the main looper's clock so that delayed posts come due, while the rest of the suite waits with the shared waitFor, which does not. Having two near-identical waits is confusing, and a screen that depends on a delayed post can only be waited on with the video helper. The shared wait should handle delayed posts itself, so every test uses one helper.

Right now VideoTestBase.waitTicking polls for up to 15000 ms. On each round it advances the main looper by 50 ms with idleFor, checks the condition, and sleeps 20 ms. If time runs out it fails with "timed out waiting for " plus the description. Its own comment calls it waitFor with the clock running along, so the shared waitFor in AppTestBase probably never advances the looper. That gap is the only reason the second helper exists.

I plan to fold the clock advance into waitFor in AppTestBase, drop waitTicking, and switch every caller to waitFor. The callers are in the live room, image-text room, older variants, player and live list tests, plus waitForEmptyRooms and close in the base class. That leaves the Looper, Duration and fail imports unused in VideoTestBase. I should keep waitFor's timeout and failure message close to what waitTicking had. The risk is that non-video tests which already call waitFor will now see delayed posts fire mid-wait, so I need to check that none of them rely on those posts staying pending. A test should pin down that waitFor succeeds on a condition that only becomes true through a postDelayed on the main looper.